After a user takes a photo, or picks one from the album, on the lost-item registration screen and the other photo-attaching screens, the preview can sometimes show the previous image instead of the new one. Each screen should reliably show the image just captured or chosen, so users can trust what they are attaching.

In onActivityResult, both the camera branch (RESULT_OK with cameraRequestCode) and the album branch, when a usable "photo" path comes back, call ImageLoader's clearMemoryCache before clearDiskCache. My guess at the cause is that a display task still running can read the old bitmap from the disk cache and put it back into memory between those two calls. The memory cache then holds the stale image even though the disk cache has been emptied. Clearing disk first and memory last probably leaves nothing stale for a later load to pull back in. I could instead turn off caching for these previews or give every capture a unique URI. But that changes display options and openCamera on many screens, while reordering two calls keeps the behavior the same otherwise.

The same two calls appear in the camera-result handling of many activities, including StoreModifyIntroActivity, BoastNewActivity, TempSendWriteActivity, UsedRegiActivity and ReportDialog, so all of them should get the same order. A test should retake a photo to the same URI and confirm the preview shows the new image. It should also check that a cancelled capture still adds nothing.